The teacher profile screen uses two helper listener classes whose names do not say what they handle. One handles clicks on the evaluation card's link, the other reacts to share targets. Readers have to open each class to learn its role. Rename them to reflect their purpose without changing behavior.

In TeacherProfileActivity, the evaluation card gets its link listener from TeacherProfileClickListener, and the share menu in onOptionsItemSelected gets its listener from TeacherProfileEventListener. Both names say only that they belong to the teacher profile. Neither says it handles the evaluation link or that it is a ShareTargetListener. I am renaming them EvaluationLinkClickListener and TeacherShareTargetListener, matching the interface each implements and the place each is used.

I am keeping them as separate package-private classes instead of turning them into anonymous inner classes. That keeps the change to a rename and leaves their bodies alone. The constructors still take the activity and store it in the activity field. The two call sites in the activity need the new names, and the class files move to match. I should search the package for any other reference to the old names. No behavior changes, so a successful build plus a quick check of the evaluation link and the share menu is enough.